The route overview repository no longer builds against the current navigation SDK and app types. The routing service, the position data and the route-calculation error result have changed shape, so this code has to follow them. Route status updates, completed calculations and departure-from-current-position must keep working exactly as before: waiting-for-internet still surfaces as an error, and a valid improved position is still preferred over the raw one.

Right now the repository's init block registers its routing callbacks by calling setter-style methods on routingService. The status callback launches a coroutine on Dispatchers.Default and emits a RouteCalculationResult.Error carrying AppStrings.waitingForInternet when the status equals ERouteStatus.WaitingInternetConnection.value. The route-building code then checks PositionService.improvedPosition and falls back to PositionService.position, reading isValid as a property. The SDK surface has moved. The service's listeners are now assignable properties, onStatusChanged and onCompleted. Validity on position data is now a function, isValid(). The error result's field is probably now named message, since that rename most likely happens alongside this in another file. Other callers, such as the route overview screen and the app utilities, are following the same SDK shifts, so this is a coordinated adaptation and not a behavioural fix.

I keep the logic untouched: same lambdas, same precedence of improved over raw position, same early return@execute when coordinates are missing, and the same log lines. I don't restructure the callbacks, for example into a single ordered emitter. The existing comment already notes that separately launched coroutines carry no ordering guarantee, and changing that is out of scope. One thing to check is that assigning the property replaces any previously registered listener just as the setter did. A test should confirm two things: a WaitingInternetConnection status still emits an Error with the waiting-for-internet text, and route calculation still starts from the improved position when it is valid and from the raw position otherwise.